The Persian "expert" string set overrides its ride-message base class with a naming style of its own: fetch, noDriversMessage, driverOnWay, inTrip, and so on. Its sibling language classes are moving to a shared set of descriptive accessor names. Persian should expose the same names so it stays in step with the other languages. All returned texts stay unchanged, and it keeps compiling once the base type is renamed.

PersianMessages extends RideMessages3 and overrides ten string methods. Each returns a fixed Persian or English text: the booking address, the "no experts nearby" message, "expert on the way", and similar. The Turkish, Ukrainian and Indonesian subclasses are being moved to one vocabulary: getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getInProgressLabel, bookingAddress and getDriverArrivedLabel. Since every method here carries @Override, a renamed base type will no longer accept the old names. I rename each override and leave the return values as they are. Two of them return the same booking-address text: fetch becomes getPickupLabel and fetchLocation becomes bookingAddress. That matches how the Turkish class maps them. I keep the untranslated English strings as they are. Translating them is a separate job.

RideMessages3 probably needs the same renames in its abstract methods. Every caller of the old names, such as fetch() or inTrip(), also needs a look, because they will otherwise break or quietly fall back to a base default. A test should check each new accessor on PersianMessages and confirm it returns exactly the text it returned before. The test should also assert that getPickupLabel and bookingAddress both return the booking address.